Picking a profile image in PersonActivity can crash the app. This happens when the content provider returns no cursor, has no DATA column, or gives an empty result. The path lookup should fall back to BitmapUtil.getPath in those cases, as it already does when DATA is null.

In onActivityResult for request code 1, the code queries the picked URI for MediaStore.Images.Media.DATA through managedQuery. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. That only works when the provider gives a real cursor with the column and at least one row. A null cursor throws a NullPointerException. A missing column throws IllegalArgumentException. An empty cursor leaves the read on an invalid position. The existing fallback to BitmapUtil.getPath only handles the case where DATA is present but null.

I'll treat all of these as "no path". If the cursor is null I use -1 as the index. I switch to getColumnIndex, which returns -1 for a missing column. The string is read only if the index is valid and moveToFirst succeeds; otherwise path is null and the existing fallback runs. I prefer this to wrapping the block in a try/catch, because it states each failure case plainly and does not hide unrelated errors. I'll make the same change in MineActivity and BusinessLicenceActivity, which resolve the path the same way. Tests should cover a null cursor, a cursor without DATA, an empty cursor, and a null DATA value, and confirm each one reaches BitmapUtil.getPath.